The plan form crashes instead of showing a message when the child's age field holds text that is not a valid integer. The child model is also set up in a way that probably skews the middle chart total. Invalid ages should get a clear message, and the totals should be correct.

In `GeneratePlanSecondFragment`, the child-age check calls `Integer.parseInt(childAge)` directly. An empty field is already caught by the "请输入子女的年龄" branch. But an unparseable value, such as a digit string too long to fit in an int, throws `NumberFormatException` and crashes. I'll catch that case, show the existing "子女的年龄需要小于18岁" toast and return false. That message fits because the realistic failure is an oversized number, and it keeps a single message for "age out of range". Separately, setup calls `childModel.setAge(0)`. The surrounding intent is to reset the month field, so this overwrites the age with 0. I'll change it to `setMonth(0)`.

With the age no longer reset, the child's data feeding the plan probably changes. The middle chart total in `PlanTest` should move up by 10万 in both scenarios, from 286万 to 296万 and from 210万 to 220万. The first and third totals, the first-year premium text and the chosen item should stay the same. The tests need those expectations updated to pin down the corrected totals.